The SolmeBex feature implementations (hashtab, member list, feed) are internal to their module, so other modules cannot construct or reference them. They should be usable from outside the module and match the renamed id types on their feature interfaces.

HashtabImpl, SolmeBexMemberListImpl and SolmeBexFeedImpl are all declared internal, so nothing outside this module can build one from SolmeBexData or refer to the concrete type. The change to SolmeBex fits the same goal. It is no longer sealed, its feature properties take non-nullable type arguments such as Hashtab<out Any>, and isHost, isModerator and isValid become properties. All of this points to the SolmeBex types being opened up for implementation and use elsewhere.

Dropping internal is the direct fix. The id types on the interfaces are also renamed, from Hashtab.Id to Hashtab.HashtabId, and likewise for MemberList and Feed, so each override's declared type and constructor call must follow. The id logic stays the same: it is computed once from the constructor data, and it is -1 when there is no matching tab. Other callers of the old Id names, and any other internal SolmeBex implementations, still need a look. A test should construct HashtabImpl from a module outside this one. It should also pin down that id is -1 with no hashtab tab and keeps its value after updateData.